The blocked-users list misbehaves while paging. When a request for the next page fails, the page counter has already moved forward, so that page is skipped for good. Overlapping bottom-reach loads can advance the counter twice or mix their results. The backing list is also changed on a worker thread while the RecyclerView adapter may be reading it. After logout the list data is cleared but the screen keeps showing the old rows. The list should page reliably, touch its data only on the UI thread, and empty visibly on logout.

Today the load-more thread in BlockedListFragment bumps `page` before calling `UserBlockListService.getInstance().findAll(page, getPageSize())`. If that call throws, the catch block only logs, yet `page` is already one higher, so the next scroll asks for the page after the failed one. Two scroll events close together start two threads that read and increment `page` with nothing stopping them. Both this path and the initial/refresh path call `addDataItem` on the background thread and only post `notifyDataSetChanged` to the UI thread, so the adapter's list can change in between layout passes. That is a classic source of RecyclerView inconsistency crashes.

The fix is to request `page + 1` and increment only after `findAll` returns. I wrap the fetch-and-advance block in `synchronized (BlockedListFragment.this)` so concurrent load-more threads advance one at a time. A guard flag would also work, but it would mean new state to reset on every path. I move `addDataItem` into the `runOnUiThread` runnable in both places so every change to `dataList` happens on the main thread next to its notify. The `result` variable used inside the runnable must be effectively final. It is assigned exactly once in each branch, so that holds. The no-user branch still returns an empty page and leaves the counter alone.

`onMessageEvent(OnLogoutSuccessEvent)` clears `dataList` without telling the adapter. I add `notifyDataSetChanged()` there. It probably runs on the main thread, but the subscription's thread mode still needs a look. Tests should check that a failed load-more leaves `page` unchanged and that the retry asks for the same page. They should also check that two fast bottom-reaches request consecutive pages, and that logout empties the visible list.